If a ticker share is still rendering when its coroutine is cancelled, for example because the screen goes away, the user sees a "Couldn't render share image" toast and a warning is logged. Cancellation should end the share quietly and reach the caller instead of being treated as a render failure.

ShareTickerCoroutine wraps the render-and-share work in runCatching and, in onFailure, shows a "Couldn't render share image" toast and logs a warning under "TickerShare". runCatching catches every Throwable, including the CancellationException thrown from withContext or any suspension point when the scope is cancelled. So a cancelled share looks like a failed render, and the exception never propagates, which goes against structured concurrency. The smallest fix is to rethrow inside onFailure when the error is kotlinx.coroutines.CancellationException, before the toast and log. I'd rather do that than replace runCatching with a try/catch, because it keeps the existing shape. It also matches what I'm doing in ShareManagerCoroutine and the other runCatching sites.

Real render or share errors still get the toast and the log. A test should cancel the job while the render is in progress and check that no toast is shown and the job ends cancelled. It should also check that an ordinary exception still produces the toast.